The request classes call toString() on the endpoint string when building the debug log line and the key that tags error reports. That call is redundant, and a null endpoint throws a NullPointerException there. Logging and key-building should tolerate a null endpoint.

In CheckStatusRequest, lastRequestKey is set to urlSuffix.toString() plus params.keySet().toString(). When Constants.isOnline is true, the same urlSuffix.toString() is logged with params. urlSuffix is probably already a String, so toString() adds nothing except a NullPointerException when it is null. lastRequestKey is computed before the AuthenticatedRequest is built, so a null suffix fails there first. Plain string concatenation gives the same text for a non-null value and "null" for a null one. That is fine for a tag that only feeds error reports. I still need to check that AuthenticatedRequest itself accepts a null suffix.

params is still dereferenced through keySet() and toString(), so a null params still throws. I am deliberately leaving that behaviour alone. The same pattern appears in NameListRequest, PaymentModeRequest, PaymentStatusRequest, AcceptRequest and SimpleStatusRequest, so I will change them all together. I will also update their doc comments so that only a null headerParams is described as throwing. A test should confirm that a null suffix produces a key beginning with "null", and that the key is unchanged for a normal suffix.